Composable lambdas and actions across the app return their unit result through an unclear alias, n6.y_2.a, instead of the standard Kotlin unit. That makes them harder to read and search. They should all refer to Kotlin's own Unit singleton directly, with no change in behaviour.

In HeaderClearAction, the method e builds a fresh copy through l, runs o on it with a unit value, and returns that value. The resume body returns the same unit after it may set the editor preview. Both places get the value from n6.y_2.a. The name is unclear, but the variables are declared as kotlin.Unit, so it is probably just a holder for the Unit singleton. Using kotlin.Unit.INSTANCE says the same thing plainly and removes a dependency on that field.

Here I only swap the two references. Control flow, the copy through l, and the setPreview call with copy$default stay as they are. The same replacement is needed in many other lambdas and composables, such as ScreenLambda, ExportSheet and PreferenceSetter. A search for any remaining n6.y_2.a uses still needs doing, and n6.y_2 itself needs a look to decide whether it can go. A test should confirm that e still returns the unit instance and still updates the preview with this.alpha when a preview exists.